The license screen's activity is hard to read because it uses bare magic numbers for Android framework values. It passes 8 for view visibility in two places and 3 for the WebView cache mode, with a comment to explain that one. It also compares SDK versions against raw 18 and 21. Someone reading the code has to know or look up what each number means. The settings screens are being cleaned up generally, and this class should state these values by their framework names so their intent is clear. Its behaviour must stay exactly the same.

Right now ActSettingsLicense hides the toolbar's action1 button and the WebView in onDestroy by calling setVisibility(8). It sets the WebView cache mode with setCacheMode(3), and a comment explains that 3 means LOAD_CACHE_ONLY. It gates setPluginState on SDK_INT < 18 and finishAfterTransition on SDK_INT >= 21. Each of these numbers matches a named framework constant: 8 is View.GONE, 3 is WebSettings.LOAD_CACHE_ONLY, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 is LOLLIPOP. Using the names makes the code say what it means.

I'll swap each literal for its constant and add the android.view.View import, which the class probably lacks so far. The cache-mode comment becomes redundant once the constant names the mode, so I'll trim it down to the part about pages coming from bundled assets. The other comments already describe behaviour, so I'll keep them. I considered adding small helper methods or wrapping these calls. That would add indirection without any gain, because the framework constants are already the clearest names available.

I must read the comparisons exactly. "< 18" becomes "< JELLY_BEAN_MR2", and ">= 21" becomes ">= LOLLIPOP". The operators stay the same, so each branch runs on the same API levels as before. The constants are compile-time ints with the same values, so the compiled code should be identical. The other settings classes get the same kind of cleanup at the same time, which keeps the style consistent. There is nothing new to test. A quick check that the license page still loads from cache, hides action1, and closes with the transition on newer devices is enough to confirm nothing changed.